The video prompt screens, and the smart image screen alongside them, break when their coroutines run in a scope whose dispatcher is not the main thread. This happens under the plain compose test rule, which uses the default unconfined dispatcher. After a request on the IO dispatcher, the result handling resumes on the IO thread, and the Toast it shows throws there. The tests only pass today because of a special test dispatcher. Result handling and toasts should always happen on the main thread, whatever scope the coroutines are launched in.

Today the extract and submit handlers in VideoPromptScreen, the list load in VideoPromptRecordsScreen's LaunchedEffect(Unit), and the delete launched from the confirm dialog all follow the same pattern. They start with a bare coroutineScope.launch or LaunchedEffect, hop to Dispatchers.IO for the request, and then update state and call Toast.makeText in whatever context they resume in. With an unconfined dispatcher, that resume happens on the IO thread, and the toast throws. The test base class works around this with StandardTestDispatcher, and a comment there explains why.

I want the code itself to guarantee the main thread, so the test rule can drop that workaround. For the launches, I can pass Dispatchers.Main to each coroutineScope.launch call. LaunchedEffect can't take a dispatcher, so I wrap its body in withContext(Dispatchers.Main). I'll keep the existing inner withContext(Dispatchers.IO) calls as they are. I prefer this to changing the scope, because rememberCoroutineScope's context comes from the composition, and an explicit dispatcher at each call site says directly where the toast runs. The delete helper videoPromptRecordDeleteJob probably toasts too, so launching it on Main covers that path.

The same fix is needed elsewhere: the refresh launch in the record card, and the launches and polling in the smart image screen. Once those are done, the AppTest rule can go back to createEmptyComposeRule() without a custom dispatcher. The existing video prompt and smart image tests should then pin the behaviour. Extract, submit, delete, and the refusal toast should all pass under the default dispatcher without crashing.